The communication handlers in MainActivity and EditProActivity switch on msg.arg1 using bare integers: 4, 5, 6, 11, 33, 44 and 68. Nothing says what these numbers mean, which makes the progress, failure, timeout and completion branches hard to read and easy to get wrong. The handlers should refer to the UDP transfer states by name, using the same definitions the UDP sender uses. The goal is that a reader can tell each branch's meaning, and changing a state value cannot silently break an activity. Behaviour must stay exactly the same.

Right now MainActivity's communicationReceiveHandler dispatches on msg.arg1 with literal cases. Case 4 opens or updates the progress dialog with the current packet count. Case 5 sets the dialog's max. Case 6 sets its message. Case 11 handles a parameter mismatch through doParamDiffer. Case 33 shows the communication-error prompt. Case 44 shows a failure toast. Case 68 shows success. The IOException path in the send thread posts arg1 = 44 by hand. EditProActivity repeats the same numbers in a different order. The sender and the receivers only agree because the same magic numbers are copied in several places.

I'll replace each literal with a named constant from UDPHelper: STATE_CURRPACK, STATE_SUMPACKS, STATE_MESSAGE, STATE_FAIL_PARAMDIFFER, STATE_TIMEOUT, STATE_FAIL and STATE_COMPLETE. I'll also import UDPHelper in both activities. I'm putting the constants on UDPHelper, not adding private constants per activity, because the values are produced by the UDP layer. Keeping them next to the producer gives one source of truth. Switch case labels need compile-time constants, so the UDPHelper fields have to be static final ints. An enum would need a larger rework of the Message-based handlers. The values must equal the old literals, which is worth checking in UDPHelper. No two constants may share a value, or the switch won't compile.

Both activities change in the same way, including the locally posted STATE_FAIL in the IOException catch block. The branch bodies stay untouched. A test should post a Message with each constant and check the matching dialog, toast or button reaction. It should also assert the constant values so they can't drift from what UDPHelper sends.